Several local names in the essay detail screen's network callbacks are misleading. The raw body is called feedBody, the parsed report object is called previewJsonObj, and one callback parameter is named feedResultInfo, although these handlers deal with essays and plain response bodies. The names should match what the values actually are, so the parsing code reads clearly and is not confused with the feed screens.

The essay detail activity has two callbacks that read a ResponseBody as a string and parse it with JSONObject. The first reads favstatus, then takes the "report" object and copies its title, text and createTime into essayBean. The second reads result and resultDec for the collect action. The names in both look carried over from feed code. The string is feedBody, the report object is previewJsonObj, and the second callback's parameter is feedResultInfo, even though it is just a ResponseBody. I'll rename the string to response, the report object to reportObject, and the second parameter to responseBody so both callbacks use the same wording. I'm doing a pure rename rather than pulling the parsing into a shared helper, because the two handlers read different keys and a helper would change structure in a change meant only to clarify.

Nothing about behaviour should shift. The partial-fill behaviour described in the comment stays: when a key is missing, parsing stops and finishTask renders whatever was set. The existing catch blocks stay too. Renaming the callback's call parameter needs care so that it does not shadow an outer responseBody in the second callback; I should check the enclosing scope. The FeedCommentAdapter rename of editView to detailActivity goes along with this as the same kind of cleanup. A test here is mostly a compile check, plus confirming that the title, content, time, collect status and resultCode are still populated from the same JSON keys.